Our end-to-end tests press buttons, cards and dialog buttons with performClick(). That calls the click listener directly, even when the control is disabled, hidden or not laid out on screen, so a test can pass on a flow that a real user could never complete. We want every simulated tap in these tests, including publishing, payments, web orders and invoices, to act like a person's tap: it should fail loudly when the control is not actually tappable. The reachability checks should live in one shared place, not be repeated around every click.

Right now the publish test presses its controls with performClick(): the industry confirm button, the download and generate-APK layouts, the guideline layout, the Play Store check card, the complaint button, and the positive buttons of AlertDialogs taken from ShadowDialog.getLatestDialog(). performClick() runs the attached listener without checking that the view is enabled, visible or attached. A test could therefore tap a greyed-out "generate" button or a dialog button that never appeared and still reach its next awaitUntil.

This weakens what these tests are supposed to prove, and the gap is wider than one file. The wallet payment, create-web and invoice tests use the same direct-click pattern. One test already guards a click by waiting for submitButton.hasOnClickListeners(). That shows the kind of readiness question we keep answering by hand at single call sites.

My plan is a shared test helper on Backends. The tests already go there for awaitUntil, awaitStartedActivity and awaitNextActivity, so it is the natural home. The helper takes a View and performs the click only after checking that a user could reach it: probably that it is shown, enabled and clickable. Then every test swaps performClick() for the helper call. I'm not moving to Espresso's onView/perform. These tests hold direct references to views inside fragments, sheets and dialog fragments (builds.holder.apkDriverButton, menu.views.sendButton, the views of GuidelineDialogFragment), and Backends already holds their synchronisation. Writing assertEnabled/assertVisible before each click is another option, but it would repeat everywhere and be easy to forget in new tests.

Some cases need care. Dialog buttons come from getButton(BUTTON_POSITIVE), and if no dialog is showing, that lookup still returns a button from the last dialog ShadowDialog.getLatestDialog() saw, so the helper itself should reject a view whose window is gone. Views found with findViewById in the settings and create-web screens can be null, and a null should give a clear failure, not a confusing one. The helper should probably not idle the main looper by itself, because callers already choose between idle() and idleFor(Duration.ofSeconds(2)), and the Play Store check relies on that delay. I'll keep those idle calls at each call site unchanged. In the loop over the driver, partner and admin buttons, each tap is followed by its own idle and confirm(), and that order must stay.

The private confirm() and chooseIndustry() helpers in the publish test also switch to the new tap. Those are the spots where a missing or not-yet-shown dialog would otherwise slip through. The other test classes that click views (wallet detail, create-web, invoices, and probably more I still need to grep for) get the same replacement. Then no test path uses the raw performClick() anymore. I should check whether any flow currently passes only because it clicked a control that was still disabled, such as the create-web order button, which is already guarded by awaitUntil(order::isEnabled). The new checks could surface a real ordering bug there.

The helper needs its own small tests. It should refuse a disabled view, a GONE or INVISIBLE view and a view whose dialog was dismissed, with a message that names the view. It should invoke the listener exactly once for a normal visible, enabled view. After that, the existing publish, payment and invoice scenarios should still pass unchanged. That would show the app's real flows only tap controls that a user can actually reach.